The search-company custom query binding refers to its views only by the generic base names for an action button and a message view. Those names do not say what the views are on this screen: a button that submits a typed company or school name, and a line showing the query built from the title. Related bindings are moving to names that describe each view's role. This binding should do the same, without changing its behaviour: the query text, the click handling, and the callback receiving the title must all stay as they are.

Today the constructor clears the tags on actionButton and messageView and creates one ItemClickListener, mCallback29. In executeBindings, when the title bit is dirty (the 6 mask), the code reads the resources from messageView and formats R.string.search_company_school_custom_query with the title. Only when bit 4 is pending does it install mCallback29 on actionButton. The class comment also names actionButton. Nothing is functionally wrong. The problem is that the names hide each view's role, which makes the generated-style code harder to follow next to the other bindings being renamed.

I would rather not rename the fields in ToggleFormBinding itself. Other code probably still reads actionButton and messageView, and its constructor takes them in a different order from the field order. So the base class gains customButton and queryTextView, assigned from actionButton and messageView at the end of its constructor. They are aliases for the same objects, not new views. Because the base constructor finishes before this subclass touches them, the aliases are already set when tags are cleared and the listener is installed. The final setText call still passes messageView. Since that is the same TextView as queryTextView, the result does not change, though it is worth aligning later for consistency. I also need to update the comments that mention actionButton.

A test should check three things. A click on the button still delivers the current title to mCallback through handleClick. The listener is installed only on the initial bit and survives later setTitle or setCallback calls. The query line shows the formatted string resource for a given title.